Several home-screen ad paths misbehave. With AppLovin interstitials on the downloader or Wi-Fi display buttons, the next screen opens at once, on top of the still-showing ad. With AdMob on the downloader button, a press can do nothing while no interstitial is ready. Reloading the Facebook native ad on back may stack a second ad in the holder. Each button should always reach its screen, after the ad closes, and only one native ad should show.

In MainActivity the AppLovin branches call showAndRender and then immediately call startActivity for DownloaderActivity or enablingWiFiDisplay(). showAndRender does not block, so the target screen opens over the ad instead of after it. I will set an AppLovinAdDisplayListener on appLovinInterstitialAdDialog and move the navigation into adHidden. That matches how the AdMob path already waits for the dismiss callback. In the AdMob downloader branch, the inner check has no else, so when the interstitial is probably null (consumed or not yet reloaded) the click is dropped. Adding an else that starts DownloaderActivity fixes that. The native-ad pile-up probably comes from the load code adding a fresh view to the holder without clearing the old one. That needs a look.

The tests should pin down that, with AppLovin, nothing starts until closeAd() and then the Wi-Fi display opens. They should check that after controller.pause().resume() a click on downloaderBtn or widiBtn opens the screen at once, before any fresh ad loads. They should also check that onBackPressed leaves the Facebook native holder with exactly one child.